The report view model decides whether to re-request an account's report from two separate flags, requested and completed, on the stored status. That status now probably describes an in-flight request with a single busy state. The check should match it: skip only when the stored state is for this account and no longer busy. Restarting the stats tracker should carry over the previous stats, not just whether the origin was requested.

Today requestReportIfNeeded does nothing after clearing or for an account id of 0 or below. Otherwise it calls requestReport unless the stored DiagnosticStatus has the same runId and both requested and completed are true. The intent is "requested and done". The comment I am writing states the contract: requestReport stores a busy state for the id, and the result replaces it with one that is not busy. So a stored state for this id that is not busy already means the request was made and finished, and current.busy is the only check needed. The null case and the runId mismatch still trigger a request, and the cleared and id guards stay as they are. The DiagnosticStatus type probably changes elsewhere to match, and that needs a look.

In the other method, when there is no current tracker it still falls back to StatsTracker.start(). The new StatsTracker should now be built from current.stats instead of current.originRequested, so the whole stats object survives the restart. The executor dispatch of DispatchRunnable2 with 11 stays unchanged. Tests should pin down four cases: no request for a non-busy state with the same id, a new request for a busy state, a new request for another id or a null state, and stats preserved across the tracker restart.